The amount-fed difference for a bottle comes out wrong. The whole-unit part of each reading is scaled up by 100, and the decimal part is lost entirely. A feed from 1.50 to 3.25 should give 1.75 but does not. The reported amount needs to reflect the whole and fractional parts correctly so that users see accurate feeding totals.

Right now each reading is built from two picker entries: the whole part comes from amountFedValueArray and the decimal part from amountFedValueDecArray. The code multiplies the parsed whole value by 100 and adds the parsed decimal value divided by 100. That is integer division, so any decimal entry below 100 adds zero. The result is something like 100 for 1.5 instead of 1.5. The difference that gets stringified later therefore has its whole part scaled up by 100 and has no fraction. I'll drop the multiplication by 100 on the whole part and divide the decimal part by 100f, so the division happens in floating point. That assumes the decimal entries are two-digit hundredths like "25" or "50". Probably worth checking that the array holds values in that form.

I'm not touching the index-bounds and parse behaviour described in the comments above. The subtraction stays the same too, including a negative result when the ended-at reading is lower, and the "12.0" formatting of whole differences. A test should cover 1.50 to 3.25 giving roughly 1.75, with a float tolerance. It should also cover a whole-number difference printing with ".0", and a lower ended-at reading giving a negative value.